The weather card on the "mine" page records which location permission the user has granted (none, fine or coarse) in AppConfig.launchCount. Judging by its name, that field is probably meant to count app launches. If anything else writes to it, the weather code could skip the rationale dialog, or pick GPS without a fine-location grant. The location grant state should live in its own dedicated setting, so nothing else can disturb it. The page should also build against the current location of EpisodeDialog and the current way the weather requests are reached on MediaApiRepository.

Today MineFragment2 uses AppConfig.launchCount to hold the location grant. It writes 1 when ACCESS_FINE_LOCATION is granted and 2 when only ACCESS_COARSE_LOCATION is granted. It does this in three places: at the top of ensureLocationPermission, inside the subscribe callback after the permission request, and on every load of the page. Nothing sets it back to 0. It is read in three places. In ensureLocationPermission, a value of 0 shows the "定位授权" rationale dialog. In requestLocation, GPS is the provider only if GPS is enabled and the value is 1; otherwise the network provider is used. On load, location updates start only when the value is not 0 and GPS is enabled; otherwise the city shows "天气情况 未知".

The problem is that the field's name describes something else. A launch counter would probably be incremented elsewhere, and any such write changes what this code does. A count of 1 would look like a fine grant and select GPS. Any nonzero count would suppress the rationale dialog on a fresh install. Even if nothing else writes to launchCount today, the name invites that. I want a dedicated field with the same meaning. The other files show AppConfig gaining locationPermission, an Int that defaults to 0 and is documented as "0 none, 1 fine, 2 coarse". That matches exactly the encoding this file already relies on.

I could instead drop the stored value and call checkSelfPermission at every read. I'm not doing that here. requestLocation and the load path both treat the stored value as the recorded grant, and the comments document that recorded-state behaviour. Switching to a new field keeps the reads and writes identical, changes only which storage backs them, and keeps this change a pure relocation of state. Each read and write of launchCount in this file moves to locationPermission, and the comments that name the field are updated to match.

Two edge cases need care. On a clean start the new field is 0, so the rationale dialog appears as it should. A user who already granted permission gets 1 or 2 written on the next page load, because the load path re-checks both permissions before reading the field. The subscribe callback still does not run the result callback after a grant, so the user still has to tap again.

The file also has to compile against the rest of the project. EpisodeDialog is now imported from app.dialogs instead of app.episode, as MineFragment, ToolFragment and the box office fragment now do. The weather calls go through MediaApiRepository.Requests rather than requests for both fetchWeatherCity and fetchRealTimeWeather. Whether launchCount is still read or written anywhere else, and whether it should keep existing at all, still needs a look across the project.

A test should pin down the mapping and the independence of the new field. With no grants and a zero field, ensureLocationPermission should show the dialog. A fine grant should set the field to 1, and requestLocation should then choose the GPS provider when GPS is enabled. A coarse-only grant should set it to 2 and choose the network provider. Setting launchCount to any value should no longer change the provider choice or whether the rationale dialog appears.